The file-type result and the object manager have been reshaped: the LBX/LBXS checks are now calls, isLbxs() and isLbx(), and the full object list is the property allObjectList. Lbx still uses the old forms, so the wrapper no longer builds. Bring it in line without changing behaviour.

Today Lbx reads isLbxs and isLbx off the result of fetchLbxFileType as properties. It also calls objectManager.getAllObjectList() in increaseNumber to refresh each object's properties after the core edits them in place. With the reshaped API these are isLbxs(), isLbx() and allObjectList. So open, isLbxFile and increaseNumber have to follow, as DatabaseManager and LbxFileDocument already have. I could add compatibility aliases on the new types instead. But that keeps two spellings of the same thing around, and the callers are few and easy to update.

Nothing else in these methods should move. open still loads the LBXS bundle first when the path is an LBXS, and isLbxFile returns the plain LBX check. I should confirm allObjectList covers the same set of objects as getAllObjectList() did, grouped or nested ones included; otherwise increaseNumber would stop refreshing some of them. Tests should cover three things: open on both an .lbx and an .lbxs path, isLbxFile returning true and false, and increaseNumber leaving every object's properties updated.